The half sangam bid check is hard to read and hard to trust. It trims the digit, pana and points fields, tests them for ',', '.' and '-', checks whether the digit is in the allowed list, and rejects points that begin with "0". But it does all of this through helpers with unclear short names, so nobody can confirm the order or the exact rules by reading the code. I want the same checks written with plain, self-describing string and collection operations. Users should see exactly the same errors and snackbars as today. The other bid screens should get the same treatment so they all read alike.

Today the click handler reads the digit, pana and points inputs and passes each one through sa.j_2.u0 before calling toString. It then checks for empty fields and tests the digit and the points with sa.j_2.S for ',', '.' and '-', with the flag set to false. It checks the pana against PanaConstants.validPanas and the digit with ba.i_2.c0 against activity.digits. Finally it rejects points for which sa.j_2.q0(point, "0") holds, before the 1 to 1000 range check. From how they are used, these helpers are probably trim, contains, array membership and startsWith. The names say none of that, and that is the whole problem.

I want to swap each call for the named operation it probably performs and leave the control flow untouched. That means kotlin.text.StringsKt.trim on a CharSequence, StringsKt.contains with ignoreCase false, kotlin.collections.ArraysKt.contains for the digit list, and String.startsWith for the leading zero. Java's String.trim looks like the obvious choice, but its idea of whitespace is not the same as Kotlin's. Since the existing helper probably follows the Kotlin rules, I keep the Kotlin trim so input padded with unusual spaces is handled as before. The cast to CharSequence picks the overload that returns a CharSequence, and toString then gives a String again. For contains I keep the explicit false flag so the call matches the old one exactly. Java's startsWith behaves the same as a case-sensitive prefix test for "0".

The bid listener, the single pana listener and the other game screens use the same helpers in the same way. I want those converted in the same pass so no screen keeps the old names. I still need to confirm that the Kotlin standard library is on the compile path for these Java classes.

Tests should pin the order of the checks and their messages. Empty points shows "Please Enter Points" only after the digit check passes. A digit containing '.' shows the "Please Add Valid Bids!!!" snackbar. An unknown pana shows "Invalid Pana", and a digit missing from activity.digits shows "Invalid Digit". Points of "05" or "0" show "Invalid Points". Whitespace around otherwise valid input should still be accepted.